The profile contract's presenter, view and repository types are now separate top-level types instead of members nested inside ProfileContract. The profile presenter still refers to the nested form, so it no longer resolves and the profile feature does not build. It should build again with unchanged behaviour.

Today ProfilePresenter imports ProfileContract and extends ProfileContract.Presenter<ProfileRepository>. Once the presenter base is its own top-level type, named ProfileContract$Presenter, that dotted reference points at a member that probably no longer exists. The fix is to import the top-level type directly and extend it, keeping the ProfileRepository type argument. I could keep importing only the outer contract, but a nested lookup cannot find a top-level class, so that is not an option. The dollar sign is unusual, but it is a legal Java identifier and only has to match the declaration exactly.

The same rename reaches ProfileRepository (ProfileContract$Repository), ProfileActivity (ProfileContract$View) and RecordAudioPresenter (RecordAudioContract$Presenter), so all of them move together. Any other users of either contract still need a look. The test is a clean build of these classes. The presenter's requests should still deliver their results to mView.